On the tax invoice screen, when I delete a bill from the short tax list, the full tax list loses whichever entry sits at the same position, not the entry for the tax document that bill was read from. When the two lists don't line up, for example when several bills come from one invoice, the wrong invoice drops out or one still in use disappears. Deleting a bill should remove its tax document only once no remaining bill refers to it.

Today the delete handler removes index pnPosition from aoSTaxList, then removes the same index from aoFullTaxList. That treats the two lists as parallel, but they aren't. The position comes from the short-tax adapter and indexes the bills. The full tax list holds tax documents, and several bills can be read from one document, as with a credit note of an invoice covering two bills. Removing the second bill would then drop an unrelated document, or throw if the full list is shorter.

So I'll keep the removed row, take its oSalHD?.FTXshDocNo, and remove entries whose tDocNo matches. I only do that when none of the remaining bills still carries that doc number. If oSalHD is null, the key is null and the rows are matched on null. The totals rebuild afterwards stays as it is. A test should load two bills from one invoice as a credit note, delete one, and check that the invoice is still there for the other bill.